On first launch, the punch screen asks for notification permission and then immediately starts the location cascade (legal notice, fine location, background location, battery exemption, autostart). Only one permission request can be open at a time, so the location request is dropped. Users end up without the location permission prompt. The location flow should run only after the notification question is answered or skipped, so every prompt actually appears.

Today onCreate calls solicitarPermisoNotificaciones() and then verificarTerminosGeolocalizacion() right after it. The notification helper launches notifPermissionLauncher when POST_NOTIFICATIONS is not granted, and that launcher's callback does nothing. So on a fresh install two requests race: the notification dialog is open, and the location cascade starts behind it. Its first permission request is probably dropped, because the system keeps only one request open. Since every later step is chained from the previous callback, losing that first step stalls the whole cascade.

I chain it the same way the rest of the cascade is chained. The launcher callback calls verificarTerminosGeolocalizacion() whatever the result, because a denied notification permission still should not block location. When the helper skips launching, its else branch calls it directly. That branch covers a permission that is already granted and, probably, older API levels where the check is skipped. I then remove the direct call from onCreate and move the cascade comment so it lists notifications as the first step. A test should pin down two things. With notifications already granted, the legal notice or location request still appears. After answering the notification prompt either way, the location cascade follows. Neither path should start the location step twice.